Pallets waiting to be loaded cannot be worked through in the app today. Warehouse staff need a loading screen that lists customers with pallets waiting, then a per-customer pallet list where each pallet's loading can be confirmed. Both lists should remember the user's chosen sort and order between sessions.

Prefs already stores sort choices per screen, for example counting_order through getString and putString. The new loading customer list and its detail list each offer a sort picker. LoadingContract sorts by customer name, pallet count or customer code. LoadingDetailContract sorts by pallet barcode. Without stored values, every visit would fall back to the first entry in sortList. So I'm adding getLoadingSort/setLoadingSort and getLoadingOrder/setLoadingOrder, plus the matching loading_detail pairs. They follow the existing pattern with plain string keys rather than any new storage mechanism.

The main point to handle is an empty or unknown stored string on first run. The view models still need checking that they fall back to sortList.first() in that case. The view models, routes and DI wiring for LoadingApi and LoadingRepository also change. A test should check that each setter and getter round-trips under its own key, and that the main and detail screens don't overwrite each other's values.